When a customer edits a cart line that already has a topping and picks a different size, the topping's charge probably gets counted twice. Switching the size of Large Fries with Cheese to Medium should leave one topping on the item screen. Saving should give the line an item price of 3.0 and a total of 3.5. The cart must charge each chosen topping once, whatever sizes the customer switches between.

The edit flow goes like this. MyCartActivity.editClicked reopens ItemActivity with the existing line, and the customer picks another row in sizesListGroup. Changing the size probably rebuilds or re-adds the modifiers for the line. The topping loaded from the saved cart line and the one carried over through the size change may then both end up in modifiersListLayout and in the saved modifiers. The total would then include the topping price twice. I still need to look at how the item screen merges saved modifiers with the state it keeps on a size switch. The fix belongs there: carry each modifier once, keyed by its identity. Stacking a second copy and removing it afterwards at save time is the wrong place for it.

Before touching the code, I want a test that drives the real UI from start to finish. It opens QuickServe, picks Fries, chooses Large, and adds Cheese through the enhancedModifier dialog. It then adds to cart, edits line 0 from MyCartActivity, and switches to Medium. The test should check that modifiersListLayout has exactly one child right after the size change, since that catches the duplication before any save. After saving, it should check from GetRealm().GetCart() that the item price is 3.0 and the total is 3.5. That confirms the new size's price is applied and the topping is charged exactly once.